The check-in date picker listener still refers to the old names for the date-selection callback interface in DeviceUtils3 and for the string-decoding helper. Both have since been renamed across the project, so this class no longer compiles. It needs to use the current names and behave exactly as before.

CheckinDatePickListener opens the date dialog with an anonymous implementation of DeviceUtils3.DateSelectListener. Its private decode helper calls KeyStreamDecoder.decode with a fixed KEY, a data array and an offset, then post-processes everything after the first four characters, which it treats as a header. The interface is now DeviceUtils3.OnDateSelectedListener, and the decoding helper is XorDecoder. The sibling CheckoutDatePickListener is moving to the same interface name, so both date listeners must match or the build breaks.

I only rename the two references. The anonymous class body, KEY, the header handling and the decode arguments all stay as they are. I still need to confirm that XorDecoder.decode has the same (long, char[], int) signature and return type, and that the renamed interface declares the same callback method this class overrides. Beyond a successful compile, a test should check that picking a check-in date still fills the field as before and still respects maxDate and minDate.